The creation-sharing screen's effect observation can only be started from an instance, with a plain lambda. A switch-style caller starts it statically from the fragment's companion, with a worker object and a completion callback, and it cannot reach the screen's effects that way. We want that call to work so the screen's effects run and report completion.

CreationSharingFragment's companion currently does only one thing. It builds the arguments bundle under "createSharingPreviewParams". The fragment itself has an observeEffects that takes a suspending work lambda and an onDone callback. A dispatcher that calls into the companion statically, its case 11, passes the fragment, a SuspendWorker and a callback. Nothing on the companion accepts that shape, so the call has nowhere to go.

I'll add a @JvmStatic @Composable observeEffects on the companion that takes the owner, the worker and onDone. It wraps worker.work() in a lambda and forwards to the owner's own observeEffects. Keeping it a thin adapter means the effect logic stays in one place on the instance and doesn't get copied. It also needs the SuspendWorker import. A test should check that the static entry calls the owner's observeEffects, that the worker's work runs inside it, and that onDone is passed through unchanged.